Snackbar messages across the firmware update and commissioning screens pass their display duration to SnackbarUtility.showMessage as bare numbers like -1 and 0. Readers can't tell which is short or long without looking it up. The calls should name the Material durations, with unchanged behaviour.

In this fragment, the Wi‑Fi wait message passes -1 as the final argument to SnackbarUtility.showMessage, and the "turn on Wi‑Fi" message passes 0. Those literals match Material's Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, so the intent is there but hidden. Nothing about timing is wrong today. The problem is readability, and the risk that someone "fixes" a 0 thinking it means no duration. I'll swap each literal for the matching Snackbar constant and import Snackbar. That keeps the same values, so users see the same durations.

The third argument is also often -1, but it means something else here, so I leave it alone. Only the duration slot changes. The same literals appear in the other firmware fragments and handlers and in the barcode fragment, so I'll update those together for consistency. Nothing needs a new test. At most, a check that the duration reaching Snackbar is unchanged.